The my-data screen calls several library methods through short, unclear names: ContextCompat.b for the status bar colour, o and q on the EventBus instance, i on the Glide request, and buildRoute on the renter-info router. These do not read as the libraries' documented calls and probably do not resolve against the versions the project builds with. The screen should use the standard public names, so that it compiles and keeps its current behaviour.

The activity sets a transparent status bar colour in onCreate. It binds views with ButterKnife, injects route args, registers on EventBus before initView and loadRenterInfo, and unregisters in onDestroy before disposing dipGetRenterInfo. The edit button navigates to the renter-info route only when renterInfo is non-null. The avatar is loaded with Glide with a head placeholder. None of that logic is wrong. The problem is the names: b, o, q and i say nothing about what they do, and they probably do not match the ContextCompat, EventBus and Glide APIs we link against. I map each one to its real name by its role. The colour lookup becomes getColor, the register and unregister pair in onCreate and onDestroy becomes register and unregister, and the placeholder call becomes placeholder. For the router, other routes elsewhere end in build().navigate(...), so buildRoute most likely should be build.

I am not going to restructure anything. The call order in onCreate stays as it is, and so do the null check before navigating and the RequestBuilder cast around the Glide chain. The same pattern shows up in the edit screen, the room list and the city picker, so those get the same treatment. The main check is that the project compiles. After that, the screen should register and unregister with EventBus correctly, a tap before any data has loaded should do nothing, and the avatar should show its placeholder while the image loads.